When I write on the drawing view, the first point of every stroke, where my finger touches down, never reaches the ink sent for recognition. Strokes start late and short strokes lose a big share of their shape, which can hurt recognition. Each stroke should start from its touch-down point.

In CustomDrawingView, the touch handler appends an InkPoint to the current stroke's builder, the W0_2 behind strokeHandler.inkPoints, only on ACTION_MOVE. ACTION_DOWN resets the path but adds no point, so the touch-down coordinate is dropped from the ink. The simplest fix is to let ACTION_DOWN take the same branch as ACTION_MOVE rather than adding separate down handling. While I am there, ACTION_CANCEL needs care. If DOWN now records a point, a cancelled gesture would leave points in the builder that join the next stroke. So on cancel I reset the path and replace strokeHandler.inkPoints with a fresh ConsentErrorListener(28). That drops the cancelled stroke.

In TestLanguageActivityTest I draw three points starting at (10, 10). I then read the first InkStroke from strokeHandler.inkBuffer's builder. The test pins down that the stroke has 3 points and that the first point's x is 10. That ties the ink to the touch-down location. How the draw helper splits those points across down, move and up events still needs a check so the count of 3 is right.